While the lobby is paused, the lobby socket keeps every server event in a queue and replays them all when the lobby resumes. After a long pause this floods the lobby with out-of-date sync and player_state events, and the queue grows without limit. Paused events should be thrown away instead. The lobby already refreshes its state by asking for a sync when it comes back, so nothing is lost.

Right now `deliver` takes a lock on the `held` list. When `paused` is set it appends the event runnable to that list, and `setPaused(false)` posts everything queued to the main handler. So a lobby that sat in the background replays every sync, player_state, shutdown and connection event in order, even though only the newest state matters. The lobby already requests a sync when it resumes, so the replay is redundant and can act on stale data. I am dropping events while paused rather than keeping only the latest of each kind. That keeps `SocketClient` simple and leans on the resume sync that already exists.

Once the list is gone, no lock is needed. I will make `paused` volatile like `released`, because `deliver` runs on the OkHttp thread and `setPaused` runs on the main thread. There is a cost: a shutdown, terminate or kill event that arrives while paused is dropped too. I should check that the resume path copes with that. The class comment has to say that events are dropped. Tests should confirm that an event sent while paused never reaches the listener, and that a refresh after resuming still asks for and delivers a sync.